Once an order has been sent, tapping the customer header in the orders screen should not offer anywhere to go. A sent order is settled, so opening a destination chooser there is misleading. This behaviour needs to be pinned down by a test so it does not regress.

In the orders screen, the customer header container is tappable. For an order that is still open, tapping it probably brings up an alert dialog listing places to go, such as the customer or the address. Once an order is sent, it is read-only, and offering destinations from its header does not fit that state. This test file already covers the send flow: signInWithTwoRows, openOrders and send. It also has the TestApp.waitFor helper, so the sent state can be reached without new setup. Whether the activity code needs a guard so the header click does nothing when the state is sent is something I still need to check.

The test should send the order and then wait until order_state shows the sent label. That way the click lands on the sent detail and not on the earlier open one. Next it resets ShadowAlertDialog, so a dialog raised during sending cannot give a false failure. It then performs a click on customer_header_container and asserts that getLatestAlertDialog is null. Asserting on the dialog, and not on some internal flag, pins down what the user actually sees.